Generated buildings come out with holes. The outline is not closed, so the wall between the last corner and the first is missing. The first roof triangle is also never built. A building needs walls on every edge and a complete roof, or it looks broken.

Right now backToStartPoints is just a copy of points. The wall loop starts at i=2 and builds one quad per pair of consecutive outline points, so it never pairs the last point with the first. The closing edge gets no wall. Appending points(0) and points(1) to backToStartPoints closes the ring without touching the loop itself. That is simpler than adding a special case in the loop or wrapping indices with modulo.

The roof loop runs from 3 to triangles.size-1. Indices 0 to 2, the whole first triangle, never reach trianglePoints. Starting it at 0 fixes that. The existing comment even describes the skip, so I'll reword it. A test should pin the exact vertex count for a square: 2 roof triangles at 3 vertices each, plus 4 walls at 4 vertices each, giving 22. The old assertion was only a lower bound of 12, so it hid both gaps.